The commentary dialog's WebView setup uses bare literals: a background colour of 0, and API levels 19 and 21 with trailing comments saying KITKAT and LOLLIPOP. Readers have to trust those comments to know what the numbers mean. The code should say what it means directly, using the platform's named values, with no change to how the commentary looks or behaves. The same cleanup is going through the rest of the app's screens, dialogs and service.

In CommentFragment, onCreateView makes the commentary WebView transparent with setBackgroundColor(0). The comment above that call explains that 0 means fully transparent. The layout branch compares Build.VERSION.SDK_INT to 19 and then to 21, and a floating comment on its own line names each version. Those comments sit awkwardly between the condition and its brace and can drift from the numbers. I will use Color.TRANSPARENT, which needs the android.graphics.Color import. For the version checks I will compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Build is already imported, so the fully qualified android.os.Build can become plain Build, and the separate version comments can go.

These constants are 0, 19 and 21, so the compiled behaviour is unchanged, and I am deliberately not touching anything else. The branch order stays the same: KITKAT is checked first, which means the LOLLIPOP branch still cannot be reached. That is worth a separate look, but it is not part of a rename. IntroWebViewFragment has the same WebView setup and gets the identical treatment. The dialogs' ColorDrawable(0x00), the search highlight colour, and the SDK checks and settings mode in MusicService are also switched to named constants. No new test is needed beyond confirming that the commentary still renders on a transparent background at the same font sizes.